Exporting a document to a spreadsheet treats the wrong document type as having no temperature. Records stored on the meter, which carry no temperature, get a temperature column filled with meaningless values, while autoSave records lose their real temperatures. The Temperature column should be empty only for stored-meter records.

The export writes a row number, the lux value with lux_unit, and then a temperature cell in column 2 with tem_unit. The temperature cell is skipped when file_type equals "autoSave". Both places that write rows do this: the split-sheet path, which offsets rows by 65535 per sheet, and the single-sheet loop. That check targets the wrong type. Records read back from the meter's storage are the ones with no temperature, and their type is "Storage". So autoSave exports drop real temperatures, and Storage exports print a bogus value. I'll change the string in both branches to "Storage" and update the comment. The header row keeps "Temperature", so the column stays present but empty below its header.

A test should seed a "Storage" document with one reading, export it, and expect the header plus "1|8.5Lux|" with no third cell. The existing currentValues export, with temperature lux − 10, should still show both columns. Seeding needs a way to pass the document type, so the test helpers should probably take a type argument.